If the user leaves the splash screen before its roughly three-second delay runs out, for example by pressing Back or Home or because the activity is otherwise destroyed, the app still jumps to the main screen once the delay ends. Leaving the splash during that delay should cancel the pending navigation, so that nothing opens afterwards.

Right now goNext posts a Runnable through AndroidSchedulers.mainThread().scheduleDirect with a delay. Per the comment, that delay is 1 * 3 = 3 seconds. When it fires, the Runnable starts MainActivity via ActivityUtils and finishes the splash. The Disposable returned by scheduleDirect is thrown away, and onDestroy only unregisters from EventBus. So after the activity is gone, the scheduled work still runs and launches MainActivity. The fix is to keep that Disposable in a field and dispose it in onDestroy, with a null check because goNext may never have been called, for instance when the agreement dialog is still pending. I'm choosing onDestroy over onStop or onPause so that briefly backgrounding the app doesn't lose the navigation outright. I'll also update the comment so it states the cancellation.

The test should launch the splash, drive it through pause, stop and destroy before the delay ends, then idle the main looper for three seconds. It should then assert that none of the started intents target MainActivity. The existing happy-path assertion, that MainActivity starts after three seconds, must keep passing.